The invite-friend link in the home module list reads the selected user's first name through a safe cast of `selectedUserLiveData().value` to `UserIdentityState`. The user live data now exposes its value type directly, which makes that cast redundant. The invite link should take the first name straight from the selected user value, so the code stays readable and keeps compiling as the user state types change.

In HomeModuleListAdapter, two places build the invite link: the `getInviteLinkFlow` call inside the `DevelopmentFlags.LINK_SHORTENING` branch, and the `buildInviteLink` call passed to `createBookingDetails`. Both pass `accountInitials` by taking `adapter.userViewModel.selectedUserLiveData().value`, casting it with `as? UserIdentityState`, reading `firstName`, and falling back to an empty string. That cast only made sense while the live data held a broader or untyped state. With `selectedUserLiveData()` probably typed to a user value that carries `firstName` itself, the cast is noise. It also ties this adapter to `UserIdentityState`, whose import I can then drop.

I'll read `value?.firstName` directly in both spots and keep `?: ""`. The value can still be null before the user loads, and `firstName` itself may be nullable, so the empty-string fallback is still needed. I won't add a separate helper, since the two sites are short and already parallel. I still need to confirm what `UserViewModel.selectedUserLiveData()` now returns and check other callers that cast its value the same way. A test should check both paths: a selected user with a first name yields that name in the link, and no selected user yields an empty `accountInitials`.